The AI chat screen cannot get its dependencies injected. The activity-scoped Hilt component does not yet expose the AI chat entry point, so the feature stays unreachable and fails when it asks for dependencies. The AI chat activity should be able to obtain them from the activity component like the other screens do.

BaseActivityComponent is the activity-scoped Hilt component. Its doc comment says it must implement every activity entry point or injector. It already implements interfaces like LunarCalendarActivityComponent, SolarTermsActivityComponent, AIPointsDetailInjector, BlacklistManagerInjector and CustomPostSuffixInjector. AIChatEntryPoint is commented out with a "//waits" marker, both in the import and in the implements list. That marker appears to mean the entry point was held back until its module was ready, and other features still carry it, such as TopicSearchInjector. So any lookup of AIChatEntryPoint from an activity's component would fail, because the component does not implement it.

The fix is to uncomment both the import and the implements entry. I am not adding a separate component or a manual factory, since every other activity feature follows this single-component pattern. The related files, the chat module and the entry point interface with its bindings, also need to land in this change. Otherwise this file won't compile, and Hilt will report missing bindings for whatever the interface exposes. A test should pin down that casting the activity component to AIChatEntryPoint works and that its accessors return instances.